The waterfall update task spec still targets the old TaskSpec from app.scheduler and uses its property names: duration, taskClass, existingPolicy and networkRequirement. The other task specs are moving to a single shared TaskSpec in the scheduling package. This spec needs to follow, so it keeps compiling and is scheduled with the same retry and network settings as before.

WaterfallUpdateTaskSpec declares a 30-second delay through Clock.seconds, at most three attempts, exponential backoff, the unique name "tapsell_waterfall_update_task", REPLACE as the policy for existing work, and a connected-network requirement. It extends app.scheduler.TaskSpec and types its task class as KClass<*>. The sibling WaterfallRequestTaskSpec now extends scheduling.TaskSpec. It overrides val properties named workerClass, taskName, networkType, existingWorkPolicy, backoffPolicy, backoffDelay and maxAttempts. This spec should use the same base and the same names.

I will change the import and rename four properties: duration becomes backoffDelay, taskClass becomes workerClass, existingPolicy becomes existingWorkPolicy, and networkRequirement becomes networkType. I will let workerClass infer its type, as the sibling does, so the KClass import can go. All the values stay as they are, including REPLACE and the attempt count of 3. Whatever reads this spec to enqueue the worker still needs a check that it uses the new base. A test should pin down the enqueued request: the unique name, REPLACE, the CONNECTED constraint, exponential backoff from 30 seconds, and the attempt cap of 3.